SignaturePresenter still depends on a view contract in an old package, under method names that no longer match the other profile-editing presenters. The signature screen should be driven through the shared presenter-side contract, with method names consistent with the nickname editor, so the screens can be implemented and maintained uniformly.

Today SignaturePresenter imports SignatureView from app.bed.core.view. It calls showSignature when constructed, onSignatureSaved after a successful save, and showMessage both for server errors and for the empty-input check in saveSignature. NickNameEditor is moving its view contract into app.module.core.presenter, using setNickText, onSaveSuccess and showToastMessage. So the signature presenter should follow the same pattern. I will point the import at a SignatureView in that package that exposes setSignalText, onSaveSuccess and showToastMessage. The name setSignalText reads oddly for a signature, but it is the contract's name, so I use it as is. I am not adding an adapter or keeping the old interface around. That would leave two contracts for one screen.

The logic stays the same. An empty signature still shows "请输入个性签名" without sending a request. The error path still passes holder.getData() through as a String. Whatever activity or fragment implements the old SignatureView has to switch to the new interface and rename its methods. That implementer still needs a look. A test should check three things: construction forwards the signature to setSignalText, an empty save calls only showToastMessage, and the success path calls onSaveSuccess.